Dialogs that should show a native ad have no source to ask for one, because AdManager offers nothing for native ads. They need something they can observe. When no native ad can load, it should report that clearly, so each dialog can leave the ad slot empty instead of guessing.

Today AdManager gives analytics parameters (the inter_period preference) and a shouldShowAds check that depends on ActivityHelper.isPremium(). It says nothing about native ads. The new NativeAdContent type models a slot as either LoadedContent with a nullable NativeAd or EmptyContent. Dialogs probably want to collect a Flow of that type so they can react when content changes. In this setup no ad network is reached here, so no native ad can ever load. The honest answer is a flow that emits EmptyContent once. I'm using flowOf instead of a StateFlow or channel because nothing ever updates it, and a single cold emission is enough.

One open question: nativeAdFlow does not check shouldShowAds. Premium users get EmptyContent either way, so that is fine for now. Callers in the dialog code still need to be wired up and checked to make sure they handle EmptyContent by hiding the slot. A test should confirm the flow emits exactly one EmptyContent and then completes.